LongList still performs its null-expression checks through a project-local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks, so this class should use them too. The goal is one consistent helper throughout, with no behaviour change.

LongList imports checks.NullChecks and calls NullChecks.checkNotNullExpressionValue in two places. One is after Arrays.copyOf grows the backing array, with the label "copyOf(...)". The other is on the result of sb.toString() in the string builder, with the label "toString(...)". Other classes are being moved to kotlin.jvm.internal.Intrinsics, and some still call the unclear F1.l_2 helper or an intrinsics.Intrinsics class. If this one keeps its own checker, there will be two parallel ways of doing the same check.

I will change the import and both call sites to Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay exactly the same. Neither value can actually be null, so the growth and formatting logic are untouched. It still needs a look whether NullChecks has callers elsewhere; if it has none, it can probably go. A test should pin down that adding elements past capacity still grows the list correctly, and that toString still produces the bracketed output.